The home tabs test suite includes a test about when the item-click interstitial appears. It drives shared static ad counters and flags from a UI-focused suite, so the tabs tests are harder to trust. This coverage should be dropped from the suite.

The current test opens the first tab, clicks four rows in the crack list, and returns from each started activity with a cancelled result. Before the fourth click it sets h3_2.d to true. It then checks InterstitialAd.shownCount after each return, expecting 0, 0, 1, 1, and finally expects h3_2.c to be 3 and h3_2.d to be false. Its comment ties this to item_click_show_count defaulting to 2. All of that depends on global static state and on a config default, not on anything about the tabs. If any of it leaks between tests or the default changes, this suite fails for reasons unrelated to the home screen.

I'm removing the whole method rather than trying to patch it, because this suite's job is tab behaviour. I still need to check whether clickRow, list, showTab and idle are used by other tests, and whether the InterstitialAd and h3_2 imports are still needed. I also need to confirm that any per-test reset of those statics stays correct for the remaining tests.